The navigation drawer shows broken rows when the list recycles a row of one kind to display another kind. A section row reused from the header can lose its title. A menu entry reused from a header or section row can lose its icon, its label, or the ability to be tapped. Every row should look and behave correctly no matter which row it was reused from.

NavigationAdapter fills one row layout three ways, switched on position. Position 0 is the header, positions 1, 5 and 9 are sections, and everything else is a menu entry. Each branch only hides the views it does not want and assumes the rest are still visible. The header branch hides sectionTitle, sectionSeparator and menuImage. setSectionElement hides headerImage and menuImage. The default branch hides the header and section views. None of them turns back on what a previous use of the row turned off, so a converted view keeps stale GONE states. The comment I'm adding says header and section rows are clickable, and since the default branch never resets that, a reused row can swallow taps on a menu entry.

I'll have each branch set explicitly what it needs. The header shows headerImage. Sections show sectionSeparator and sectionTitle, the latter inside setSectionElement. Entries show menuImage and menuText and call view.setClickable(false). Separate view types via getViewTypeCount would also work, but the explicit resets are smaller and keep the single layout. A test should chain getView calls from 0 to 1, 1 to 2 and 2 back to 0 on one view and check visibility and clickability at each step.